The Robolectric tests in PhoneTest wait too briefly for asynchronous work to finish. Setup allows 8 seconds for login, SDK initialisation and the call log to populate, and the callback web view check allows 5 seconds. On slower or loaded machines these waits can run out before the work completes, so tests fail spuriously. The waits should be generous enough that results don't depend on machine speed.

PhoneTest relies on TestServer.idleUntil, which idles the looper until a condition holds or the given milliseconds pass. In setup, the wait for app.isLogin(), BaseActivity.isInitZHIBOSDK and a non-empty calllog_listview is capped at 8000. In the callback test, the wait for the WebView's last loaded URL to contain "setmmcalluser" is capped at 5000. Both conditions depend on background work against the test server, and on a slow host that can take longer than these caps. When that happens the assertTrue fails even though the code behaves correctly.

I'm raising both timeouts to 30000, the same ceiling I'm applying to the idleUntil waits in HomeFrameTest, ProfileTest and WebScreensTest, so the suites stay consistent. The alternative is speeding up the server or mocking the async work, but that would change what these tests exercise. Because idleUntil returns as soon as the condition is true, a longer cap probably doesn't slow passing runs; it only delays reporting a real failure. The conditions and the assertions that follow them, such as the exact javascript:setmmcalluser URL and the last server call, stay unchanged.